A paging layout can get stuck between pages when the parent intercepts a drag and the gesture ends in a cancel rather than a lift. A non-smooth jump to a page can also report page changes against a stale starting page. Both cases should settle on a whole page and report changes correctly.

Right now dispatchTouchEvent runs its snap logic only on MotionEvent.ACTION_UP. That logic measures dx from the current page's offset (mPageWidth * mCurrentPageIndex) and decides whether to move to a neighbouring page. A gesture can also end in ACTION_CANCEL, for example when a parent takes over the touch stream. On cancel none of this runs, so the scroll position stays part-way between pages. Running the same branch for ACTION_CANCEL gives a cancelled drag the same outcome as a release. That is simpler than writing a separate rule that always snaps back, and it keeps one decision path.

In the non-smooth branch of the page-jump method, bFlinging is set so that computeScroll updates the page index and reports the change. But flingStartPage is not recorded there the way it probably is on the fling path. The change report could then compare against a page from an earlier gesture, so I record flingStartPage = mCurrentPageIndex there too. It is worth checking that computeScroll reads flingStartPage as I expect. A test should cancel a drag midway and assert the view lands on a page boundary. It should also jump non-smoothly from page A to B and assert that exactly one change from A to B is reported.